When a push message arrives while the app is open, it shows as an alert dialog on the main screen, but only until another screen has been opened over the main screen and closed again. After that, a new push message probably no longer shows as a dialog, so shop owners miss reminders such as stock days or price changes while they are using the app. A push should show as the dialog whenever the main screen is in front, no matter which screens were opened before.

The current test calls launch(), builds NotificationService, hands it a RemoteMessage with "gcm.n.title", "title" and "message", idles the main looper for 500 ms and checks the title and message in ShadowDialog.getLatestDialog(). That covers only a freshly started main screen. It says nothing about the main screen after it has been paused and stopped by another screen and then brought back. My guess is that the part that shows push dialogs is tied to the screen's lifecycle in a way that does not survive a stop and restart. The exact cause in MainActivity or NotificationService still needs a look, and the fix belongs there, not in this test.

To reproduce the problem I need control over the lifecycle, so I start the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, not launch(). Driving pause, stop, restart and resume on the controller matches what happens when another screen opens on top and then closes. Because the test now sends two pushes, I move the bundle building, the onMessageReceived call and the idle into a private push(title, text) helper.

The test should check that the first push still shows "Stock day" and strips the bold tag from the message. After the lifecycle round trip, a second push with a different title, "Price list", must become the latest dialog. Using a distinct title makes sure the assertion cannot pass on the leftover first dialog. I rename the test so it states that it also covers the case where another screen was on top.